The device controller's start(), stop() and pause() methods do not start, stop or pause anything. They ask the device for its tone count, its tones and its BPM list. The hooks behind them are named onSyncStart/onSyncStop/onSyncDone, which misleads anyone reading DeviceService or adding a device. The names should say what each call actually requests.

Today BaseDevice.start() posts message 500, stop() posts 501 and pause() posts 503. DeviceMessageHandler routes these to onSyncStart, onSyncStop and onSyncDone. In AtcapDevice those hooks send the 73_2_0, 64_17_1(-1) and 66_17_0 commands. The callers reveal the real purpose. DeviceService.requestBpmList() calls pause(). STATE_TONE_TRANSFER calls stop() and then notifyAnalyzeStarted(). requestSelfCheck() and JogDeviceService.configureDevice() call start() to get the tone count. Lifecycle-sounding names on a TempoSink-style interface invite someone to call stop() to end a session, which would instead trigger a tone transfer.

I am doing a pure rename, not adding new methods beside the old ones. That way no misleading alias survives. I rename start/stop/pause to requestToneCount/requestTones/requestBpmList in TempoSink, BaseDevice and every caller. Each onSync* becomes onRequest*, and each implementation (AtcapDevice and probably other subclasses) is updated so everything compiles. Message codes 500, 501 and 503 and the command bytes stay the same. A test should pin down that each public request still posts its same message code and reaches the matching hook.